In the add-user-bank province selection dialog, one press of the hardware Back key fires the configured button's click handler (or dismisses the dialog) twice. It should act exactly once per press, so the handler's work is not repeated and the dismissal path does not run again.

Right now onKey in AddUserBankSelectProvinceKeyListener checks only that keyCode equals KEYCODE_BACK. It then calls fragment.buttonClickListener.onClick(button) when both the listener and the button exist, and otherwise calls fragment.dismissDialog(). A dialog's OnKeyListener is called for both the ACTION_DOWN and the ACTION_UP event of a single press, so the action runs twice. The cause is that event.getAction() is never checked.

I'll wrap the existing branch in a check for ACTION_UP, which matches how Back normally fires on release. Checking ACTION_DOWN would also work, but acting on release matches when the default Back fires. The return value stays as it is: Back is still consumed for both events, so the down event won't trigger the default cancel on its own, and other keys still return false. A test should send a down/up pair for Back and check that onClick or dismissDialog runs exactly once, and that the down event alone does nothing.